The home screen is meant to show a government (政企) tab to users who hold that permission, and that tab hosts the government car page. Right now that page assumes it always lives inside the office screen. When it sits in the home screen it crashes as soon as it reads its permissions. The government page should work in both places, showing the same permission-gated sub-tabs either way, so government users can reach it from home.

Today permsDisplay in GovernmentCarFragment returns early if mActivity is null. Otherwise it casts mActivity straight to officeActivity and calls getPerms(). It then shows or hides mTab1, mTab2 and mTab3 depending on whether perms contains 180, 181 and 183, picks a tab using showIndex, and loads data. The Javadoc even warns that any other host makes the cast throw. HomeActivity now hosts this fragment in its government tab, so the unconditional cast raises ClassCastException there. HomeActivity has its own getPerms(), so the fix is to check for HomeActivity first and read perms from it, and fall back to officeActivity otherwise. I considered a shared interface for "has perms", but it would have to be added to both activities. The sibling fragments YWCarFragment and MapCarFragment are getting the same instanceof branch, so I match that pattern and keep the change local.

Everything after the perms read stays as it is: the tab visibility rules, the showIndex fallback, and the path where nothing is visible. The import for HomeActivity has to be added, and the Javadoc should name both hosts instead of warning about the cast. A test should open HomeActivity as a user with government permission and check that the government tab is visible and the screen shows 政企. The page's own tab layout is left to its business area.